The class that caches jar resources is called LevelCache, but it holds every kind of resource: map tiles, sounds, strings, title frames, animations. The name misleads readers. Give it a name that matches what it does, and update every caller, including MapScroller's map and tileset loading.

MapScroller gets both the map text and the tileset image through LevelCache.getInstance().openStream. In destroy it hands the tile image back through LevelCache.release. The class's own comment says it reads any jar resource once, keeps the bytes, and serves later streams from memory. Its callers range from SoundPlayer to the strings loader in GameEngine, so nothing about it is level-specific. I am renaming it ResourceCache. That is a rename only: openStream, release and remove keep their signatures and behaviour.

In MapScroller that means the load comment, the image stream, the read helper and the release in destroy all switch to the new name. The same swap goes into ImageListPainter, Animation, ImageSprite, SoundPlayer, GameEngine, Level and the title screen, which I am renaming to TitleScreen alongside. Every remaining reference to LevelCache across the project, including the other changed files, still needs a look. No new test is needed beyond the build compiling and a map loading and releasing its tileset as before.